The mod is moving to a newer Minecraft version, and the game-test compatibility helpers no longer compile against it. Two things broke. Resource ids changed type. Block entities are no longer saved and loaded straight from a CompoundTag plus a registry provider. The helpers still need to do their old job: snapshot a block entity's NBT, apply it back, and look up recipe results by id. If they don't, the game tests that depend on them cannot build or run on the new version.

The helper class has a few small static wrappers. `save` returns `blockEntity.saveWithoutMetadata(level.registryAccess())` as a CompoundTag. `load` calls `loadWithComponents(tag, level.registryAccess())`. `recipeResult` takes a ResourceLocation and builds a recipe ResourceKey from it. On the new game version the id type is `Identifier`, and block-entity persistence goes through value input/output objects instead of raw tags. Both signatures are therefore wrong now. The other sources are being moved to `Identifier` in the same sweep, so callers of `recipeResult` will probably already be passing the new type.

I want the helpers' external shape to stay the same. `save` still returns a CompoundTag and `load` still accepts one, so the tests that snapshot and compare tags don't need to learn about the new storage API. That keeps the adaptation in one place, which is the reason this class exists. For `save`, I create a `TagValueOutput` with context from the level's registry access, pass it to `saveWithoutMetadata`, and return `buildResult()`. For `load`, I wrap the tag with `TagValueInput.create` and the same registry access. Both need a `ProblemReporter`. I'm choosing `ProblemReporter.DISCARDING`. The cost is that malformed or unknown fields are silently dropped instead of reported. For test snapshots that is acceptable, because a round-trip mismatch will still show up as a tag difference.

For testing, the thing to pin down is a save-then-load round trip on a block entity with real data. It should yield an equal tag afterward, including registry-dependent content such as enchanted item stacks, which is why the registry access still has to be passed through. `recipeResult` should still return null for an unknown id and a stack for a known one.